Calling `updateValueByType` on the health task data service returns before the value has actually been written. Callers that await it and then read the data can see stale values. The suspend call should only return once the update has finished.

Right now `updateValueByType` is declared suspend, but its body just launches the DAO call `dataDao.updateValueByType(type, value)` in a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. The existing comment even says so. The work is fire-and-forget. It isn't tied to the caller's coroutine, so it isn't cancelled with it, and any exception it throws escapes the caller. That breaks what a suspend function promises. A caller that awaits it and then queries the same task gets a race.

I'll switch the body to `withContext(Dispatchers.IO)`. That keeps the database write off the caller's thread but suspends until it completes, and it propagates failures and cancellation. Other methods in this class probably use the same launch pattern and may deserve the same fix, but I'm limiting this to this one. Callers that relied on it returning immediately from the main thread still won't block, since the function suspends instead. A test should await the call and then read the row, expecting the new value.